Several class names in the codebase are misspelled: the shared recycler adapter base is called "Recyler" instead of "Recycler", the message tab fragment is "Chidle" instead of "Child", and the member list classes use "Merber" for "Member". These typos make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

Today MsgListAdapter extends VBaseRecylerAdapter and holds a ClsDFrg3Chidle reference through setFrg, all under misspelled names. The misspellings are only in identifiers, so the fix is a straight rename. I'm renaming the classes themselves, VBaseRecylerAdapter to VBaseRecyclerAdapter, ClsDFrg3Chidle to ClsDFrg3Child, and MerberListAdapter and MerberBean to their Member forms. I'm not adding aliases or deprecated subclasses, because these are internal app classes and keeping both names would only keep the typos alive.

In Java the public class name has to match its file, so each renamed class also moves to a new file. Every user needs updating: the other adapters (ClsKtbxAdapter, Frg1ListAdapter, FrgWorkAdapter, ClassListAdapter, CourseLstAdapter), ClsDFrg3 with its FragmentPagerItem.of call and Javadoc, and MemberTest. Any XML or reflective reference to these names probably needs a look too. MsgDeatilAct and MemberDeatilAct are misspelled as well but stay as they are here. The existing MemberTest should still pass with the new names, reaching the notices and guides tabs as ClsDFrg3Child.